The trip import screen still uses the old names for the progress-dialog calls on the base activity and for the sync-job callbacks. The rest of the project is moving to new names for both, so this screen no longer matches and will not build. It needs to follow the new names while keeping its behaviour. The progress indicator must still show and hide around the import, and a running import must still stop once the activity is finishing.

Right now the import task's onPreExecute disables tripList and calls showProgress(145). Its onPostExecute, guarded by !isFinishing(), calls hideProgress(145), re-enables the list, and only navigates when the result is true. The anonymous SyncJob passed to TripSyncHelper.importPoisAndPictures overrides isActive, which returns !LoadTripActivity.this.isFinishing(), and has an empty onProgress. BaseMtripActivity now exposes postEmptyMessage and postMessageWithArg in place of showProgress and hideProgress, and SyncJob now names its methods isCancelled and reportProgress. MediaImportTask, CameraImportTask and TripSettingActivity get the same substitution with id 145, so I'll do the same here. I'd rather not keep the old names as thin wrappers on the base class, because two names for one call would keep the split alive.

The key point is what isCancelled must return. TripSyncHelper breaks out of both the POI loop and the picture loop when !job.isCancelled(). So to keep today's behaviour, my override has to keep returning !isFinishing(): true keeps the import going, and false stops it. The name reads backwards against that contract, which is worth a separate look, but I won't change the logic here. I'll update the comment so it refers to the new method name. A test should check that the import loop stops once the activity is finishing, that the progress posts with 145 happen before and after the import, and that navigation only happens when the result is true.